The header trial guide slide on the main screen is tracked as the current guide but never actually appears on the window. A tap elsewhere does not dismiss it either. It should be shown on the landscape view's stage and go away, both on screen and as the current guide, at the next touch.

Today `GuideController.show` only stores the guide in `current`, or in `pending` before `start`. Nothing puts it on the window, and `close` only clears the field. So `HeaderTest` can confirm that `getCurrent()` is a `HeaderTrialGuideSlide`, but the slide has no parent and nothing ends it. I plan to make the controller put the guide on screen itself. Guides that are display objects go onto `requireStage()` and get a listener on the interaction manager's `onTouch`. On `ACTION_UP` that listener calls `close`, which removes both the listener and the child. The new-landscapes guide is different: it is a `GuidePopup` on the landscape button and ends through its own events. `show` also needs to close any previous guide first.

There are edge cases. When the landscape view is not built yet, I retry once via the GL thread controller. Before `start`, a guide should only be held back while the app is not ready. In the test I will assert that the slide's parent is the stage. After dispatching an `ACTION_UP` `InteractionEvent`, both `getCurrent()` and the slide's `parent` should be null.